When a player is signed out and someone invites them to an online game, the invitation can be lost. After they sign back in they should be taken straight into the waiting screen of that room, not left on the menu, so invited players actually join the game.

The only change I'm making here is a test in OnlineGameTest, built with the existing OnlineTestBase helpers: device(), client(b).e(), click, and answer on ACTION_SELECT_PLAYERS. Device b signs out. Device a then invites b by answering the player picker with a "players" string list holding b's id. After that, b signs back in. The test asserts that b's screen_wait is VISIBLE and that b's roomId equals a's. The point is to pin down that a pending invitation gets picked up at sign-in time, not only while the player is already connected.

No app code changes with this test, so the sign-in path probably already handles invitations that were waiting, and I'm fixing that behaviour in place. If the test fails, the sign-in handling in the activity still needs a look. Checking both the screen and the shared roomId matters: screen_wait on its own could show up from b starting an unrelated game.